When someone opens an episode from the Shows tab, leaves the app with Home, and comes back, the episode no longer plays. The player view is left without a working player, and on devices without picture-in-picture the screen stays open but dead. The episode should load its stream again on return. The same screen has other rough edges. It can crash when the related-videos feed is short. Picking a video quality pins the wrong track. Shared links break when a title contains & or ?. Autoplay can leave extra players running.

Right now `onStop` detaches the `PlayerView` and calls `player.release()`. Nothing rebuilds the player afterwards. The comment there admits that `onPause` and `onResume` rely on a rebuild that never happens. On a device without picture-in-picture the activity is not finished, so after restart and resume the view has no player and the episode is gone. I'll track the release with an `isPlayerReleased` flag. In a new `onStart`, when that flag is set and `videoUrl` is non-empty, I'll clear it and call `setExoplayer()` again. I prefer `onStart` over `onResume` because it pairs with the release in `onStop` and runs before `onResume`. A plain pause, such as a dialog, therefore doesn't tear the player down. I'll also guard the release and the `currentPosition` read in `onPause` with `isInitialized`, since `player` is lateinit. Whether `setExoplayer` seeks back to the saved `videoPosition` still needs a look.

The related-feed observer drops entry 0 and reads `videoDetailVSList[1]` unconditionally, so a response with fewer than two entries throws. I'll use `getOrNull(1)` and assign `nextVideoVs` only when it exists. That means `nextVideoVs` may stay uninitialized, so the end-of-playback branch must check `::nextVideoVs.isInitialized` before calling `playNextVideo()`. The same observer calls `setRecyclerView` on every page, and that calls `setRecyclerViewScrollListener` every time, stacking listeners. An `isScrollListenerSet` flag keeps it to one.

`playNextVideo` builds a new `SimpleExoPlayer` without releasing the current one. `getVideoItems` may then build yet another through `setExoplayer`, which orphans the first. I'll release the old player first and remember the placeholder. If `player` is still the placeholder after `getVideoItems`, I attach the listener as before. Otherwise I release the placeholder, on the assumption that the `setExoplayer` path sets up its own listener. That's probably the case, but I should confirm it.

The quality override builds `SelectionOverride(0, ids, 0)`, so the format id ends up being used as a track index, and track 0 comes along with it. I'll look up the `videoQuality` entry whose `id` equals `ids.toString()`, then find its index in group 0 of renderer 0 via `mappedTrackInfo.getTrackGroups(0).get(0).indexOf(...)`. There is one edge case here. `first` throws if no entry matches, and `indexOf` returns -1 for a format outside the group. Both probably can't happen when the ids come from the same track groups, but I'll keep that in mind.

The share URL is built in two places by plain concatenation, so `&` or `?` in a title, or the video URL itself, corrupts the query. I'll wrap each value in `Uri.encode(...toString())` in both the setup code and the share sheet path so they stay consistent. I'll also update the comment that described the unencoded behaviour. A null value would encode as the text "null", which is what concatenation produced before anyway.

The key test drives the detail activity through pause, stop, restart and resume on a device without picture-in-picture. It should wait until the `PlayerView` has a player with a current media item. It should assert that the player is non-null and that the media item's URI is the episode's stream, the same URL seen on first open. Smaller checks would pin down the rest: a related feed with a single entry must not crash and must not autoplay, and a shared title containing `&` must survive as one query value.